The same-city history adapter and the countdown class each have their own copy of the code that stops a clock's countdown when a recycled row is rebound. The two copies can drift apart. The "stop whatever this clock shows" behaviour should have one definition that both places use. The adapter must still drop the stopped timer from its list.

In the adapter's bind, each row is reset by hiding `payClock`. The code then reads the `R.id.countDownTimerTag` tag, and if it is a `CountDownTimer` it cancels it and removes it from `timeList`. The constructor of `CountDownTimerSameCityOrderUtils` does the same tag lookup and cancel for the clock it is about to take over, but it does not touch any list. That is duplicated logic keyed on the same tag. I'll move it into a static `stop(TextView)` on the timer class that cancels the timer and returns it, or returns null when the tag holds no timer. The constructor then calls `stop(clock)`. The adapter can pass the result straight into `timeList.remove`.

Returning the timer instead of taking the list keeps the utility free of adapter state. `remove(null)` on a list that probably never holds null is a harmless no-op, but I should check what type `timeList` is. A test should pin down three things: rebinding a row cancels its old timer, the old timer leaves `timeList`, and an untagged clock is left untouched.